The to-do and reflection filter tests never press the real Apply control. The binding field named `searchBtn` is actually the keyword text box, so the tests type into it and then "click" it. Bindings should name views by their real roles, and the tests should type a keyword and tap Apply as a user would.

Today `ItemNoteBinding.searchBtn` and `SettingsRowBinding.searchBtn` are both the `EditText`. The real button, a `TextView`, sits under `labelText` or `footerText`. `FilterActionListener` and `FilterClickListener` read the keyword from that misnamed field. In `filterByCategoryAndKeywordThenLoadMore`, `performClick()` on the text box probably never reaches the apply logic, so the test passes without proving that the filter is applied from the UI. I rename the fields to `inputText`/`inputField` for the box and `searchBtn` for the button, and update both listeners.

Each constructor takes runs of arguments with the same type, so the compiler can't catch a swapped order. The bind code that calls these constructors still needs a look. In the test I find the box by `R.id.input_text` and the button by its visible "Apply" label, which checks what the user actually sees. I pin the screen size with a qualifier so lookup and layout are predictable, and I idle the main looper before tapping. The test should show that the typed keyword, together with the chosen category, narrows the list. Blank input keeps the old keyword, so the test must type something non-empty.